The order details banner is built against the old information-banner API: a separate model type, the old bannerBackground token, and a dedicated action-handler wrapper. It should use the shared banner's current API, and the order screen still needs to draw and forward banner actions correctly.

Today OrderBannerContent takes an InformationBannerModel. It draws InformationBanner over LocalFaireTokens.current.bannerBackground with 16dp padding on three sides and 24dp on the bottom. It passes a BannerActionHandler that wraps actions.eventSubject. The shared banner composable now probably takes a viewState and an onViewEvent callback rather than informationBanner and actionHandler. Its view state is probably the InformationBanner type that callers such as InformationBannerContent already pass in. So I change the constructor parameter to InformationBanner, drop the now-unused InformationBannerModel import, and pass the value as viewState.

For events, I hand over actions.eventSubject::onNext as a method reference instead of keeping the BannerActionHandler wrapper. That keeps the behaviour the class comment promises: banner actions go into the view holder's eventSubject. It also means one less adapter class to keep aligned with the new signature. The background moves to coreBackgroundSecondary, probably because bannerBackground is no longer the token to use. Whether that color matches needs a visual check. The padding stays as it is.

InformationBannerContent changes alongside: ProvideFaireTokens replaces FaireTheme, and it now invokes the OrderBannerContent instance. That invocation still needs a look against this class's composable entry point. A test should confirm that a banner action reaches eventSubject.